A learner can save classes and find them under Saved on the Me tab, but saving a mock test from its details screen isn't covered end to end. We need to be sure that a test saved from its details shows up under Saved's Tests tab with its name and the date it was saved. From there it should open its details, where the same button now removes it, with the right toasts. Once removed, Saved should no longer count it. Without this, regressions in saving tests would go unnoticed.

The saved-items test class already covers classes. A class saved from the planner's sheet appears under Saved's Sessions from the server and is removed from its sheet. A search that matches nothing shows "No results found". The class comment describes only that flow. Tests, the other kind of saveable item, have no coverage. So I'll add a test method and extend the class comment with one sentence about tests.

The route to a test's details mirrors what a learner does. They go to Self study, tap the search background, and type "test" into et_search. Then they pick the Tests result, go through Get started, choose English, and tap Save in the test home. After that they open "JEE Main mock test 1" and wait for "Instructions". The save control on the details screen is the secondary menu icon (menu_icon_secondary), so I click it by id rather than by text. Then I assert that the latest toast reads "Test saved". Going back is where I have to be careful. The details screen finishes first. Then whatever settles next, which is probably the test home, is finished too, and I settle until "Me" is visible. The comment says this walks back through the test home and the search to the home. If the back stack turns out deeper than that, this step is the one to revisit.

In the Me tab, "Saved" may be below the fold, so I use scrollUntilShown. Waiting for "1 saved" confirms the count comes from the server before I switch to Tests. The list row should show the test's title and a subtitle like "Test 1 on " followed by today's date in "d MMM y". I build that from the current date instead of hard-coding it, so the test doesn't break from one day to the next. It could still fail if the run crosses midnight, which I accept.

Removal goes through the details screen rather than a swipe or a menu on the list. Tapping the row should open the same details, whose icon now toggles off. The toast should say "Test removed from saved". This pins down both that the list row navigates to details and that the saved state is shown correctly on reopening. After finishing the details screen, I press back through the OnBackPressedDispatcher on the activity that settles. That should land on a screen showing "Questions", which is probably the Saved root or the Me tab. There, "1 saved" must be gone.

Other pieces probably need a look. The mock server must grant the subscription and store and list saved tests. The Saved screen needs a working Tests tab. And the details screen has to show and toggle its saved state. If the server doesn't yet support saved tests, those changes go alongside this test.